Branded UI code reads the accent and primary colors by calling `getColor()` on the color objects, in Java-accessor style. Every Kotlin caller should use the `color` property instead. The toolbar, dialogs, loaders, date pickers and spinners should keep tinting exactly as they do now. This is a consistency cleanup, and the change should be the same across the whole codebase.

In `BrandAwareToolbar`, the accent color is read through `accentColor.getColor()` in three places. The first builds a `PorterDuffColorFilter` with `SRC_IN` for menu icons. The second sets the text color when the action view is a `TextView`. The third builds a `ForegroundColorSpan` covering the whole title when it is not a `TextView`. Kotlin exposes a Java-style getter as a property, so `accentColor.color` probably resolves to the same accessor. If the color type is itself Kotlin and declares `color` as a property, the swap is even more direct. Either way I expect the rendered colors to stay the same. I'll keep the `mutate()` call, the null-icon and blank-title checks, and the span range as they are.

The same pattern appears throughout the app. It covers `OkCancelDialog`, the loading dialogs, the date pickers, `BrandAwareLoader`, the spinner backgrounds and `primaryColor` uses, so I'll update those together. I still need to check that the color type actually exposes `color` to Kotlin callers. I also want to search for any leftover `getColor()` calls on these objects. A test is probably unnecessary beyond compiling and confirming that tinted icons and text keep their current color.